The save/unsave test for a recipe page is flaky. After tapping the save button, it opens a fresh page and expects it to show the recipe as saved, but the button's request to the server may not have finished yet. The same race happens after unsaving. The test should only build the next page once the server actually reflects the change, so it passes reliably.

In savesAndUnsaves, clicking subscriptView updates the label right away. The post behind it does not wait for an answer, though. The test then builds a new CookeryActivity from the same intent, and that activity reads the saved state back from the server. If the save has not landed, b loads as unsaved. Its waitFor on the label may then time out, or the following click may toggle the wrong way. The unsave step has the same race before c is built, and there the later assertion checks c's label only after waiting for c.steps. I could pad the waits on the new activities instead, but those waits only watch the UI and cannot tell a slow load from a lost write.

So I'll add a small static helper that polls /cookerys_data with the recipe's cookery_id and the current user's id. It treats a positive data.cookery_id as "saved" and compares that against the expected boolean. I call it after each click, before creating the next activity. This pins down that the server holds the new state. It probably also depends on that endpoint returning an empty or absent data object when the recipe is not saved, which I should confirm.